In the goods list, a product row can show the wrong channel icon and title. When a row scrolls away and gets reused before its channel icon finishes loading, the late icon is drawn with the old item's name. Separately, the add-to-cart request crashes when the chosen address has no streets. The goal is correct titles on recycled rows and no crash when the street list is empty.

In showGoodsName the channel icon is fetched with Glide into a CustomTarget. Its onResourceReady builds the spannable from the captured item and holder and writes it to holder.B.tvName. That callback can arrive after the ViewHolder has been rebound to a different GoodsElement, so the old item's title and icon overwrite the new row. I'll store the bound item on tvName.tag at the start of showGoodsName, before the empty-name check, so every bind updates it. The callback then returns early unless the tag is the same instance (!==), so a stale load is ignored. Clearing the Glide target on rebind would also work, but the anonymous target isn't kept anywhere, and the tag check is small. I'll do the same in the sibling provider's showGoodsName. Before relying on the tag, I still need to check that nothing else uses tvName's tag.

In the add-to-cart path, defaultCityAddress reads cityAddressInfoBean.streets[0], which throws on an empty list. Using firstOrNull()?.streetId and streetName passes nulls instead. I need to confirm that DefalutCityAddress accepts nullable street fields. The shared-field race noted in the comment stays as it is. Tests should check two things: a rebind before the icon resolves keeps the new title, and an address with an empty streets list builds without throwing and has null street values.